The draw items list needs to keep compiling against the current utility APIs. It still reaches the divider through the `UiUtils` holder and passes the item's `kind` into the toggle click handler. The list should render and toggle exactly as before, using the project's standalone divider and the handler's simpler signature.

Right now the row builds its switch callback by remembering a `ToggleClickHandler` keyed on `isPrimary`, `onClick`, `view` and `onDismiss`, but it also passes `kind` into the constructor. `kind` isn't one of the remember keys, so that value could go stale across recompositions anyway. The divider under each row comes from `UiUtils.Divider()`. Both call sites depend on shapes of helper code that are probably being reworked elsewhere. The handler is likely dropping the `kind` parameter, and the divider is likely becoming a top-level composable in `app.util3`.

I'll import `app.util3.Divider` directly and call it in place of the `UiUtils` one. I'll also construct the handler with just the four keyed values, which keeps the remember keys and the constructor arguments in sync. The switch's checked state still reads `kind != 0`, so its display stays the same. I still need to check how the handler now works out the toggle direction without `kind`, and whether `UiUtils` is used anywhere else. A test should confirm that tapping the switch still calls `onClick` or `onDismiss` as before and that a divider still draws under each row.